In the workflow manager implementation, every business-object lookup goes through a long inline expression. Each expression checks a static Class field, fills it on first use by calling Class.forName on a hard-coded class name string, and then passes it to BaseObjectFactory.getBaseObject. This is hard to read. A renamed or moved biz class only fails at runtime instead of at compile time. The lazy fill is also unsynchronized. The same pattern appears in WorkflowManager and IWorkflowSpecialImp. I want these lookups written plainly and checked by the compiler, with the same behaviour at runtime.

Right now WorkflowManagerImp keeps four package-private static Class fields: wfControlBizClass, currentStepBizClass, historyStepBizClass and propertySetBizClass. It also has a static classForName helper that wraps ClassNotFoundException in a NoClassDefFoundError. Every public method that needs a biz object, such as getList, getListById, initialize, doAction, getAvailableSteps, getHistoryList, setStatus, getFormElements, the history property set methods, getHistoryAdvise, getCurrentPropertyset, getEntryState and stopEntry, does the same thing inline. It checks whether the field is null, and if so assigns the result of classForName with the fully qualified name in a string literal. It then hands the Class to BaseObjectFactory.getBaseObject and casts the result. The field only caches the Class object. The biz instance is still requested from the factory on every call.

None of this machinery is needed. Each method already casts to WFControlBiz, CurrentStepBiz, HistoryStepBiz or PropertySetBiz, so those types must already be imported or resolvable here. A class literal such as WFControlBiz.class gives the same Class object with no string, no null check and no write to a shared field. The compiler checks the literal, so a renamed or relocated class shows up as a build error. Today it would only show up as a NoClassDefFoundError on the first call. The unsynchronized lazy write goes away as well. Today it is harmless, because racing threads store the same Class, but it still has to be explained in a comment.

I could keep the cached fields and just fill them eagerly in a static initializer. That keeps the strings and the indirection for no benefit, because the JVM already resolves class literals once per call site. Replacing every lookup with the literal and deleting the four fields, the classForName helper and their comments is the simplest result. The fields are package-private, so something else in the package might read them. I still need to search the package for references to WorkflowManagerImp's static Class fields or its classForName before deleting them.

Behaviour should not change. getBaseObject receives the same Class as before, and it is still called per invocation. The existing comment in getList that describes the factory request on every call stays true, so I only trim the part about caching. The try/catch blocks that log WebException and rethrow stay as they are. One subtle difference is loading time. Before, a missing biz class surfaced as NoClassDefFoundError from classForName at first use. With literals, resolution happens when the literal is executed, which is also first use, and the error type is the same. So there is no real edge case to worry about here.

The same pattern lives in sibling classes, and I clean them up together so none of it is left behind. WorkflowManager uses a stringClass cache and its own classForName only to find the String constructor of the local manager class. That becomes String.class, and its helper and field go. IWorkflowSpecialImp has class$-prefixed static fields and calls to a class$ helper for its logger and its OsStepBiz, UserManagerBiz and TransRightBiz lookups. Those become IWorkflowSpecialImp.class and the biz class literals, and its temporary log and selfClass locals collapse into direct use of logger.

For tests, I want a check that each WorkflowManagerImp method still asks BaseObjectFactory for exactly the expected biz class and forwards its arguments unchanged, with m_userId where it is used today and userName in stopEntry. I also want a test that WorkflowManager still builds its local manager through the single-String constructor with m_userId. Compiling the project is itself the main check that every literal resolves.